Laying out the tag view crashes with a divide-by-zero when it is limited to one row and the layout is reversed. Also, selecting a value that matches no tag can leave the previously selected tag recorded as selected. Both should behave sanely.

When the tags fit within `rightWidth`, the measure pass spreads the leftover width by dividing it by `maxRows + (reverseLayout ? -1 : 1)`. With `maxRows` equal to 1 and `reverseLayout` true, that divisor is zero, and integer division throws. With `maxRows` of 0 and reversed, the divisor is -1, so the spacing would go negative. I could clamp the divisor, but no spread makes sense in these cases. So I only redistribute when `maxRows > 1` or the layout is not reversed, and otherwise leave `horizontalSpacing` at its current value. The non-reversed path is unchanged. A test should measure a reversed single-row layout whose tags fit, and check that it does not throw and that the spacing does not change.

In `setSelectedItem`, the old view is deselected but `selectedView` still points to it. If no item matches the new value, the loop probably never reassigns the field, so a stale, deselected view remains recorded as selected. I clear the field right after deselecting. A test should select a tag, then select an unknown value, and check that nothing is reported as selected.